MainActivity calls its image loader, JSON serializer, fragment transactions, event bus and analytics through short names like `h_2.a`, `transaction.b`, `a.a.a.c_2.a()` and `com.h.a.b_2.a`. You can only guess what each call does from how it is used and from nearby comments. That makes the tab-switching and ad logic hard to review or change safely. The same names appear in other activities and fragments. The wanted outcome is that every one of these calls uses the libraries' normal public API names, with behaviour unchanged, so the code reads plainly and builds against the published libraries.

In this activity, the ad image is loaded through a chain `h_2.a(this).a(url).a(adImageView)`. The prompt request body is built with `new com.b.a.j().a(params)`. Tab switching goes through `fragmentManager.a()`, `transaction.b`, `transaction.c`, `transaction.a(id, fragment, tag)`, `e(boolean)` on fragments, a bare `transaction.c()`, and `fragmentManager.b()`. Event bus registration is `a.a.a.c_2.a().a(this)` in setup and `.b(this)` in onDestroy. onPause and onResume call `com.h.a.b_2.a(this)` and `b(this)`. Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to reconstruct the meaning.

I can recover each meaning from its shape and surroundings. The three-step chain ending in an ImageView is the image loader's with/load/into, which is Glide. `j().a(map)` returning a String is Gson's `toJson`. For the transaction, the key evidence is the comment saying every other existing tab fragment is passed to `transaction.b`. That, together with `b` being applied to `lastFragment` and `c` to the fragment being selected, makes `b` hide and `c` show. The three-argument `a(R.id.tabContent, fragment, TAG)` is `add`, and `fragmentManager.a()` is `beginTransaction`. `e(false)` before hiding and `e(true)` before showing fit `setMenuVisibility`. The no-argument `c()` is a commit. I read it as `commitAllowingStateLoss`, but that choice needs checking against the fragment library, because it differs from plain `commit` if a tab switch lands after state is saved. `fragmentManager.b()` right after the commit is `executePendingTransactions`. The `c_2.a()` singleton is `EventBus.getDefault()`, with `a` as register and `b` as unregister. The pairing of `b_2.a(this)` in onPause and `b(this)` in onResume gives `MobclickAgent.onPause` and `onResume`.

I could instead wrap the opaque calls in small helpers with readable names. That adds indirection and still leaves the code depending on the unclear names underneath. Comments alone would not help the build resolve against the real libraries either. So I rename straight to the library calls. I import Glide, and use fully qualified names for the Gson, EventBus and MobclickAgent calls, which keeps the import block change small.

A few things need care:
- The event bus register in setup and the unregister in onDestroy must stay paired. `onEventMainThread(DamakuResultBean)` must keep that exact public name, because this EventBus version finds handlers by name.
- In onDestroy, `adHandler.removeMessages(0)` and `dataManager.release()` keep their order.
- Serializing a `Map<String, String>` with Gson should give the same JSON object with the `id` field.
- The tab logic must still avoid hiding `lastFragment` twice.
- The fragment the next switch acts on must still be updated only after the transaction.

Other files use the same names and have to be converted in step. Elsewhere, `c_2.a().c(x)` becomes `post`, and the String overloads `b_2.a(TAG)` and `b_2.b(TAG)` map to `onPageStart` and `onPageEnd`. Fragment overrides such as `a(...)` become `onCreateView`, `m()` becomes `isAdded()`, and `i()` becomes `getActivity()`. Those fragment overrides matter most, because a wrong mapping there silently stops being called. The build configuration probably needs to declare Glide, Gson, EventBus and the Umeng analytics SDK under their published coordinates, which still needs a look.

A test should pin down tab switching: selecting each tab shows exactly that fragment, the others are hidden, and only the shown one has menu visibility. The ad image request should target `adImageView` with the first ad's picture URL. The prompt request body should be JSON containing the user's `id`. The activity should be registered with the event bus after setup and unregistered after onDestroy. The analytics pause and resume calls should fire on the matching lifecycle steps.